The border drawing code needs to run on more than one kind of draw scope: the offscreen canvas scope and the scope a cached drawing is handed. Today the rect-drawing helpers accept only the offscreen scope, so every new scope kind would need its own copy of them. They should accept any draw scope that can report its size and density and run a drawing block.

OffscreenDrawScope currently exposes size(), packed from drawParams.size, and draw(block), which runs the block on the real draw scope with the params' density (Density(1f) when none is set), layout direction and size. DrawOps.drawRect takes an OffscreenDrawScope directly and does the unpacking and mask handling inline. The border code also needs a cached-draw scope wrapping a ContentDrawScope and a canvas scope with its own params type. All of them should share one set of drawing functions rather than each keeping a copy.

So I make OffscreenDrawScope implement the shared DrawingScope interface. size() and draw() become overrides. I add density(), which returns the params' density and falls back to 1f when none is set, matching the fallback draw already uses. DrawOps.drawRect then just delegates to DrawingScope.drawRect. The one thing to watch is the blend-mode bit: it has to keep giving SrcOver when the bit is set and Clear otherwise. A test should check that drawRect through OffscreenDrawScope still honours the default masks for top left, size and alpha. It should also check that density() returns 1f when drawParams.density is null.